The Robolectric UI tests tag their doc comments and inline comments with short codes such as G1–G5, G9, G10, A1–A4, J1–J6, H1–H6 and I1–I7. These codes point at some outside list of scenarios that a reader of the tests has no way to look up. The result is noise, and it invites mismatches between the codes and the tests. The comments should describe the behaviour in plain words only, with no codes, so each test explains itself. Test logic and assertions stay exactly as they are.

In CompanyScreensTest, the class doc calls itself the Companies tab "(G1-G5, G9, G10)". The inline comments in the tests start with tags like "G1/G3/G4:", "G2:", "G5:", "G9:" and "G2/G4:", and one says "the reviews (G10)". The same pattern runs through the sibling test classes. FeaturedEmployersTest is "G3", AppStartTest is "A1-A4" and AppLauncherTest is "A4". The profile prompt is "J6", MyTabTest uses J1, J2, J3 and A7 to A9, and the documents test is "J5". The apply tests are "H1-H3, H6" and SalaryTabTest uses I1 and I4 to I7.

None of these codes leads anywhere a reader can follow from the code. They probably came from a planning checklist. To someone opening the file later they are opaque. They also drift: a comment tagged "G2/G4" only stays accurate while someone keeps the outside list in step. The prose after each code already says what the step checks, for example "the search button opens the result list in the tab". The code adds nothing that prose does not already cover.

I see two options. I could define the codes somewhere, say in a shared doc comment or a README table, so the references resolve. Or I could drop them. Defining them means keeping a second list in step with the tests, and the tests already name their behaviour in their method names and comments. So I drop the codes and keep the descriptive text. Where a code sat at the start of a sentence, I capitalise the word that now opens it: "Featured employers", "The search button", "A row opens", "The toolbar's share item", "The industry tile", "A result's profile", "All companies", "After the rows". Where a code was parenthetical, as in "the reviews (G10)" or "(A7 log out, A8/A9 the OneLog account pages)", I remove only the code. "log out" and "the OneLog account pages" keep their meaning inside the parentheses.

Each edited sentence still has to read as a sentence. Removing "A1-A4:" leaves "The launcher's start checks (consent, login wall), then AppLauncher: …", which is fine. In SalaryTabTest, removing several parentheticals leaves a run of clauses separated by semicolons and colons, and those doc lines keep their breaks where they were. The wording of what each test covers has to stay the same. I must not drop a covered behaviour along with its code, because the MyTabTest and SalaryTabTest comments list several features in one breath.

The same cleanup has to happen in every test file that uses these tags, not only CompanyScreensTest. The other files that change alongside it include FeaturedEmployersTest, AppStartTest, AppLauncherTest, MyTabTest and SalaryTabTest. There are also the profile-prompt, documents and job-apply tests, and probably a few more. When I finish, I will search the test sources for the patterns, a capital letter from A, G, H, I or J followed by digits, so no stray tag survives. I need to be careful there, because resource ids like R.id.fbmsSearchButtonView or literals like "Zurich" must not be touched.

Only comments change, so no new test is needed and the behaviour under test is the same. The existing Robolectric suite should still compile and pass unchanged. That confirms I edited nothing but comment text, and it is the only check that matters here.